The callback adapter CancelFlagSetter does not line up with the RxJava types it serves. Its subscribe method takes a generic Emitter and casts it to ObservableCreate.a, an internal type with an unclear name. It also carries window-insets and action callbacks that tie it to View, SearchView and WovnInstance. It should act as a plain RxJava observable source that hands the emitter it receives straight to ApiIceRidingInfoActionCreator, so the project builds against public RxJava types.

Right now the class claims to implement ActionListener, Predicate, OnApplyWindowInsetsListener and MessageFormatter.Listener. It also has an overridden subscribe(Emitter) that casts its argument to ObservableCreate.a before calling ApiIceRidingInfoActionCreator.subscribeEmitter. None of the declared interfaces clearly supplies that method, so the override probably fails to compile. The cast also depends on an internal RxJava class. onAction always passes true to PermissionHelper.setPermission and ignores the WovnInstance. onApplyWindowInsets forwards to SearchView.e and returns the insets unchanged.

I will make the class implement io.reactivex.ObservableOnSubscribe and give subscribe an ObservableEmitter parameter. The emitter then goes to subscribeEmitter with no cast. That means subscribeEmitter probably needs to accept ObservableEmitter; I still need to check its signature. I will also drop the ActionListener and OnApplyWindowInsetsListener roles along with their View, SearchView and WindowInsetsCompat imports. The sibling adapters MaintenanceDateConsumer and ActionMapper6 are moving the same way, onto ObservableOnSubscribe with ObservableEmitter and no internal casts. Following that keeps the adapters consistent, which is better than adding a hand-written Emitter interface just for this class.

The risk is in callers. Any place that builds a CancelFlagSetter as an ActionListener or as a window-insets listener will stop compiling, and that code needs another adapter or an inline lambda. I still have to search for those uses. The test and the MessageFormatter.Listener method stay as they are, and only test reads kind. A test should check that subscribing through Observable.create(new CancelFlagSetter(kind, creator)) gives the real emitter to subscribeEmitter on that creator. A target of the wrong type should still fail with ClassCastException, and only when subscribe runs.